The fchannel mappers, including EditInfoMapper, refer to the RxJava function interface and the non-null annotation through short aliases whose meaning is unclear. This makes them hard to read and maintain. They should use the real library types so the code reads plainly and stays consistent with the rest of the module.

EditInfoMapper implements o_2, parameterized on the ResponseLiveFChannelEditInfo builder and message. Its apply method takes a parameter marked @d_2 and simply returns it.build(). Given that shape, o_2 is probably RxJava's io.reactivex.functions.Function, and d_2 is probably JetBrains' NotNull. I am switching the imports and usages to those names and leaving behaviour alone. The unused T and R type parameters stay as they are, and so do the final modifiers and the apply body. I do not introduce a new mapper type or a lambda, because the other mappers in the package follow this same class pattern.

The sibling mappers (GetInfo, PubliveTag, EditImageInfo, Properties) and the callers that use these aliases need the same renaming, or the module will mix two vocabularies. Callers such as FChannelInfoModel also need to use Observable and map. I still need to check that nothing else in the project imports k.b.v0.o_2 or r.c.a.d_2. A test should confirm that apply returns the built message equal to the builder's contents.